The background task that closes and peeks navigation drawers reaches into the drawer layout's internals: a hidden close overload, a private drawer lookup by gravity, a private peeking flag on the child's layout params, and a private "children canceled touch" field. Against the standard DrawerLayout those members are not accessible, so this code cannot be built or run there. Closing all drawers and the edge peek should keep behaving exactly as now: the drawer slides to its peek position, the opposite drawer closes, and children get one synthetic cancel event, only once.

In case 16 the task calls `closeDrawers(false)` on the layout. In case 17 it finds the left or right drawer with `layout.findDrawerWithGravity(3)` or `(5)` and computes a target x from the drawer width and `peekOffset`. If the drawer is more hidden than that position and its lock mode is 0, it slides the drawer with `task.dragHelper.smoothSlideViewTo` and sets `isPeeking` on a `DrawerLayoutParams`. It then closes the drawer on the other side. If `layout.mChildrenCanceledTouch` is false, it sends every child one cancel `MotionEvent` (action 3), recycles it, and sets the field. All but the other-side close touch something that is not part of DrawerLayout's public surface, so the code is tied to internals it cannot reach.

For case 16 I switch to the public `closeDrawers()`. I expect it to be the non-peek-only form of the same call, but I still need to confirm it passes the same argument and doesn't add behaviour, such as closing differently while a peek is running. For the rest I route everything through static helpers on `DrawerTask`: `findDrawerWithGravity(layout, gravity)`, `setPeeking(view, true)`, `childrenCanceledTouch(layout)` and `setChildrenCanceledTouch(layout, ...)`. This keeps the access in one place instead of scattering it through the runnable. The cast also becomes `DrawerLayout.LayoutParams`, because peeking is no longer set on a custom params type. That local variable then goes unused, and I can probably drop it.

The helpers don't exist yet, so `DrawerTask` has to gain them. How they reach the flags, and whether that works on the DrawerLayout version in use, still needs a look. The gravity lookup has to match the layout's resolution of absolute versus relative gravity, or RTL layouts will find the wrong drawer. The opposite-side lookup keeps its `gravity == 3 ? 5 : leftGravity` choice unchanged. The null checks on `view` and `otherView` stay as they are.

A test should check several things. A left drawer slides to `-width + peekOffset` and a right one to `layout.getWidth() - peekOffset`. A drawer with a nonzero lock mode does not move. The opposite drawer is closed. The cancel event reaches each child exactly once across repeated peeks. Case 16 still closes every open drawer.